When a stored setting cannot be decoded, the settings repository quietly treats it as unset and only logs a warning. Saved preferences then look reset, and the real data problem stays hidden. Decode failures should reach the caller instead of being swallowed.

Right now `load` reads the raw string from `settingsStore` and wraps `json.decodeFromString` in `runCatching`. On any failure it logs "Ignoring unreadable setting $key" and returns null. That null looks exactly like a key that was never stored, so callers cannot tell "absent" from "corrupt". A later `store` with a default value probably overwrites the bad entry without anyone noticing. Returning a `Result` or a sealed wrapper would push a new type through every getter. Keeping the warning and rethrowing would leave a logger around for little gain. The simplest fix is to call `decodeFromString` directly and let its exception propagate.

A missing key still yields null through the `?.let`. The `Json` configuration keeps `ignoreUnknownKeys`, so extra fields remain tolerated. With `log` gone, the `loggerFactory` constructor parameter may become unused, so I need to check that and what subclasses pass. I also need to look at whether callers of the public getters are ready for an exception. Tests should cover three cases: a malformed string under a key makes the load throw, a missing key returns null, and JSON with unknown keys still decodes.